The summary chart base presenter refers to its helpers by short, unclear names: a constructor marker type, two function types for the pie-entry and colour transformers, and several list and range helpers. Nobody can tell from reading it what populatePieData does with the item list. The sibling presenters and views are moving to the standard Kotlin names for the same helpers. This class should do the same so the pie logic reads plainly and subclasses keep compiling against one consistent signature. Chart behaviour must stay exactly as it is.

Today populatePieData takes an item list, an entries list, a transformer that turns an item into a PieEntry, an "other" label, a colours list and a colour transformer that also receives an AtomicInteger. It caps the loop at the smaller of the list size and 6. For each item it adds the transformed entry and the computed colour. When there are more than six items, it takes the first five entries' values, subtracts their sum from 100 and replaces the sixth entry with that remainder under otherLabel. The logic is fine. The trouble is that every call goes through cryptic names like h.b, h.a, h.f, b.f.d_2.d and the one-letter method a on the transformer types. Reading the class means guessing what each one is.

Each of these corresponds to a well-known Kotlin standard call, and I map them one for one. The size cap becomes RangesKt.coerceAtMost. The prefix becomes CollectionsKt.take with 5. The ArrayList capacity hint becomes CollectionsKt.collectionSizeOrDefault with default 10. The sum becomes CollectionsKt.sumOfFloat. The transformer parameters become Function1 and Function2 called through invoke. The Defaults constructor marker becomes DefaultConstructorMarker. I deliberately keep the existing loop and the explicit Iterator/Collection shape. Rewriting it into a neater form would be tempting, but it risks changing behaviour in what is meant to be a pure renaming.

The edge cases have to survive untouched. With six or fewer items there is no replacement, because the condition is strictly greater than 6. Exactly six items yields six slices with the sixth unchanged. A colour is still computed for the sixth item before it is overwritten, so the placeholder index still advances; I keep that order. The remainder still assumes the first five values are percents of 100, for example 40, 20, 10, 8 and 7 leave 15. If the values are not percents, the remainder can go negative, and I leave that untouched here.

The signature change ripples outward. SummaryPieChartPresenter already holds its colour transformer as a Function2 over PayItem and AtomicInteger, so it lines up with the new parameter type. Any other subclass or caller that passes lambdas to populatePieData probably needs the same Function1/Function2 types, and I still need to look through them. Anything that builds Defaults with the marker argument must now pass a DefaultConstructorMarker.

A test should pin down behaviour, not names. Feed seven items whose first five values sum to 85. Check that entries and colours both have six elements, that entry five has value 15 and label otherLabel, and that the colour transformer was called six times with an index starting from 0. A second case with exactly six items should check that nothing is replaced. A third with fewer than six should check that the lengths match the input size.